The switch-change handler reference in the background-music popup declares a Unit-returning function type, while the other bound handler references are moving to an Any?-returning shape. It should expose the same general shape so every handler can be stored and passed through the same event-handler slots.

SwitchChangeFunction extends FunctionReferenceImpl with arity 1, the receiver, the GenComponentsDemaPopupSetBgMusicDemaPopupSetBgMusic class, the name gen_switchChange_fn and its descriptor. It currently implements Function1<UniSwitchChangeEvent, Unit>. Its invoke forwards the event to gen_switchChange_fn on the cast receiver. The sibling references for stopPreview, upgradeNavigate, toggleInternalPreview, tracksForAlbum and the picker-location ones are getting the same treatment, so the handler-wiring code probably wants one consistent (T) -> Any? type instead of a mix of Unit, UTSArray and UTSPromise return types.

I am only changing the declared supertype to Function1<UniSwitchChangeEvent, Any?>. The invoke body and the descriptor string stay as they are. Function1 is covariant in its result, so an invoke that returns Unit still satisfies the Any? result, and the descriptor still matches gen_switchChange_fn's real (Lio/dcloud/uniapp/framework/UniSwitchChangeEvent;)V signature. A test should check two things. First, the instance can be used as a (UniSwitchChangeEvent) -> Any? handler. Second, invoking it still reaches gen_switchChange_fn on the bound receiver.